The generated DI factories import Factory, Preconditions and Provider from packages such as inject, injection, providers and provider instead of Dagger's own dagger.internal and javax.inject. Stateless factories also point at separate holder classes. These factories should sit on the real Dagger runtime and keep their singleton instance inside the factory class itself.

Right now NetworkModule_Companion_ProvidesGsonFactory imports Factory and Preconditions from inject. Its create() returns NetworkGsonFactoryHolder.INSTANCE, which lives in a separate networkmodule package. That ties a generated-style factory to helper types that don't belong to the Dagger runtime, and to a holder class outside the di package. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'm also putting a private static nested InstanceHolder in the class so create() returns its INSTANCE. That keeps the lazy, class-load-initialised singleton behaviour without any outside dependency. providesGson() still calls Preconditions.checkNotNullFromProvides on NetworkModule.Companion.providesGson(), so a null from the module still fails fast.

The same treatment applies to the SentryLight Gson and ImageLoader factories. The other factories need their injection/inject imports swapped, and providers.Provider/provider.Provider becomes javax.inject.Provider. After that, the old holder classes probably have no users and need a look before removal. A test should pin that create() returns the same instance on repeated calls, and that a null from the module throws.